The abstract base binding for the shared empty/error include is called DetailBinding2. The name says nothing about its role, and it is hard to tell apart from other detail bindings. Its name should state that it is the base for the empty/error layout, and every screen that embeds the include should use the clearer name.

Today RefreshListBindingImpl declares errorStateInclude as DetailBinding2. It casts bindings[4] to that type and registers it with setContainedBinding. Other bindings do the same: RecyclerFragmentBindingImpl, EmptyStateListBinding and CounterHistoryBinding each hold the empty/error include under this vague base type. The base class itself only exposes detailItem and setDetailItem, and its constructor reserves four observable field slots. I want a name that describes what it is, so I'm renaming the class to EmptyErrorLayoutBaseBinding and leaving its body unchanged. I'm not adding an interface or a second type alongside the old one, because that would leave two names for the same thing.

Since this is a pure rename, every reference has to move together. That means the field types, the casts in the constructors, and EmptyErrorLayoutBinding's superclass. If any reference keeps the old name, the build fails. The constructor signatures and the setContainedBinding calls stay exactly as they are. I still need to check for any remaining references to DetailBinding2, for example in layout-generated code or in tests. A test should confirm that the included view still binds and still rebinds with its parent.